In the e-paper fragment, several local variables have meaningless names such as drawable1, drawable01 and intent2. This makes the code harder to read. One example is the button icon setup, where a white-tinted pressed/checked copy sits next to the plain drawable and the names give no hint of which is which. The same happens where the top layout's background is recoloured in dark mode and where the search screen is launched. These locals should have names that say what they hold. Behaviour must stay exactly the same: same drawables, same colours, same intent extras.

The fragment's icon helper builds a StateListDrawable from two drawables loaded from the same resource. The plain one keeps its original colours. The second is mutated and given a white SRC_IN colour filter, and it is registered for state_pressed and state_checked. It is called drawable1, and beside a variable named drawable that name hides the real difference, which is that one of them is white. The dark-mode block has the same problem. It recolours triangle, then casts topLayout's background to GradientDrawable under the name drawable01, and then casts calendarView's background under the name drawable. In the search click branch, the intent is called intent2 even though no other intent exists in that branch.

I'll rename these locals by role: whiteDrawable for the tinted copy, topBackground for the top layout's background, and plain intent for the search intent. I'm keeping drawable for the untinted icon and for the calendar background because each name sits in its own scope and stays clear once its neighbour has a proper name. Before reusing intent in the switch case, I should check that no other case in the same switch block declares a local named intent. Java switch cases share one scope, so a second declaration would not compile. The mutate() call and the comment explaining it stay untouched, since shared drawable state is exactly what the rename must not disturb.

Everything else stays as it is: the state order in the StateListDrawable, the colour resources, the "columnId" and "fromEaperSearch" extras, and the target activity. The same kind of cleanup is probably worth doing in the related layout fragments and the news detail service, where listener callbacks use parameter names like i, i1 and arg0. A rename like this needs no new test. The real check is that the code compiles and that the pressed/checked icons, dark-mode backgrounds and search launch behave as they did before.